The block in TypeAdapter that builds a category title with a count uses throwaway names: sb, sb1, sp1 and sp2. A reader has to trace each span to find out which part of the title it sizes. The wanted outcome is that these local names say what each piece is: the name text, the count line, and the size of each. Behaviour and appearance stay exactly as they are. This is a readability cleanup only.

When type.showCount is true and count is above zero, the current code turns off single-line mode and centres the title. It builds a SpannableStringBuilder from mapName(type.name) and applies an AbsoluteSizeSpan at ScreenParameter.getFitSize(context, 30) over the whole name. It then builds a second builder holding "\n(" + count + ")", spans it at fit size 25, appends it to the first, and sets the result on views.title. The comment above explains the two sizes, but the names sb/sb1 and sp1/sp2 do not say which is which. I plan to rename them to title, countLine, nameSize and countSize so each one states its role.

I keep this as a pure rename. I do not reorder the calls, merge the two builders into one with offset spans, or pull the sizes out into constants. Any of those would change more than naming and make the edit harder to check. The span flags, the fit sizes 30 and 25, the newline and the brackets all stay exactly as they are. The new names do not clash with anything else in that scope. views.title is a field access, so a local called title does not shadow it. The DtvChannelStore loop gets the same treatment: s becomes service. No test is needed beyond the existing ones. If one is written, it should confirm the rendered text is still the name, then a newline, then "(count)", with the same two absolute sizes.